The station-detail response handler, like the app's other HTTP handlers, extends a base class with an unclear name, `com.a.a.a.k`, and overrides three methods all named `a`. That makes the parse, success and failure callbacks hard to tell apart and to maintain. The handlers should be built on the async-http library's readable JSON handler API.

Right now StationDetailHandler extends `com.a.a.a.k` and overrides three overloads named `a`. The one taking a body string and a boolean delegates to parseDetailResult. The one taking a status code, headers, content and data casts the data to BusStationDetailResult and calls handleDetailResult. The one that also takes a Throwable calls handleDetailFailure. Which overload is which can only be told from the parameter types. I want the parent to be com.loopj.android.http.BaseJsonHttpResponseHandler and the overrides to be parseResponse, onSuccess and onFailure, with identical signatures and bodies.

This is not a per-file tweak. The LBS, intro, station-list, no-op, server-result, logout and mainpage handlers all extend the same base, so they move together. Anything else still referencing `com.a.a.a.k` needs a look. The @Override annotations will catch a mismatched signature at compile time. A test should confirm that a successful request reaches handleDetailResult with the parsed object and that an error reaches handleDetailFailure.